Two bugs in order printing need fixing. If the printer is off when a KOT is printed, the items are still treated as sent to the kitchen, so the next KOT silently leaves them out. On a device whose locale uses a comma as the decimal separator (German, for example), settling a bill with tax breaks, because the tax figure is formatted with a comma. The UPI payment QR should also carry the amount to exactly two decimals with a dot. The order-details test should cover these cases so they cannot come back.

In OrderDetails, the KOT loop sets the `kot_${item.id}` flag while it builds the ticket text, before anything reaches the printer. If the connect fails, the error path reports a printer problem, but every item is already flagged. The next KOT then skips them and the kitchen never sees those items. The fix is to collect the keys while building the text and store them only after `printFormattedText` returns. A thrown connect error then leaves the flags unset, while a reprint still prints everything.

The bill path formats the tax with `String.format("%.2f", ...)` and parses the result back with `toDouble()`. Under a German default locale that produces "8,76", and parsing it fails. The settle then probably ends up as an error rather than a printed bill. I want to pin the format to `Locale.US` for that round trip, and for the UPI `am=` value, rather than avoid string formatting entirely. That keeps the existing rounding to two decimals and gives a stable "183.86" form in the QR. The QR comment should change to say the amount is `totalAmount` to two decimals, not unrounded. LocalShop has the same pattern and gets the same treatment, and its test expectations move to "315.00", "136.50" and "400.00".

For the test, I'll pull the printer-off socket setup into a `printerOff()` helper, since it is now needed twice. Before the KOT for Masala Chai, I turn the printer off, click print KOT, and idle the looper. Then I print again with a working printer and check that the ticket contains Masala Chai but not Cold Coffee. That proves the failed attempt flagged nothing, and that earlier items stay flagged.

I'll make the Masala Chai price 25.10 so the total is 175.1, and configure a `upi` id so the QR is printed. With the tax rate the shop setup probably uses, the amount should come out as 183.86. I'll set `Locale.GERMANY` just before the successful settle and assert that "&am=183.86&" appears alongside the invoice number. I'll restore `Locale.US` afterwards, so later tests are not affected by the changed default. The existing bill-number assertions stay: the failed settle still uses number 3 and the successful one prints 4.